Attaching a photo on the business-away screen is unreliable. Picking an image through a content URI can crash the screen or return the wrong value instead of the file path. Taking a new photo can fail to save because the target folder under the cache directory may not exist yet. Both paths should give back a usable image file.

Today `getFilePath` returns the path directly for a file: URI. For any other scheme it queries the resolver and reads `cursor.getString(1)` after `moveToFirst()`. That assumes column 1 holds the path, which depends on the provider's projection. It also ignores a null cursor or an empty result, and it never closes the cursor. I'll look up the column by name with `MediaStore.Images.Media.DATA` and only read it when `moveToFirst()` succeeds. I'll return the empty default on a null cursor and close the cursor in a finally block. If the provider has no DATA column, `getColumnIndex` returns -1 and the read probably still fails, so that case needs a look.

For capture, `picpath` can point at `getCacheDir() + "/.hongmeng/storeInfo"`. Nothing creates the parent folder before it is passed as `EXTRA_OUTPUT`, so the camera app may have nowhere to write. Calling `mkdirs()` on the parent first fixes that.

Tests should cover a null cursor, an empty cursor and a MediaStore URI, and a capture when the cache subfolder is missing.